The colour palette class exposes many alias names for each colour role, but some names that screen code naturally reaches for are missing. There is no alias for the muted foreground, none for the solid accent under a plain "button" name, none for the surface as a plain "card" name, and none for the elevated surface as a "panel". Screens, including the badge chips in the state views, should be able to use these names and get the same values as the existing roles they belong to. Identity behaviour must not change: equality, hashing and the text form stay defined by the existing slots.

Right now AlveToColors takes a small set of colour slots in its constructor: foreground, muted, faint, accent, accentText, accentSolid, onAccent, border, canvas, surface, surfaceElevated, danger and others. It copies each one into a cluster of public final long fields that act as aliases. The muted cluster runs from textSecondary to q. The accentSolid cluster runs from accentStrong to badgeContainer. The surface cluster runs from cardBackground to glassTint. The surfaceElevated cluster runs from surfaceVariant to inputBackground. The class comment says these aliases are set in the constructor, and that equals, hashCode and toString stay on the 26 slots. So adding an alias does not change identity.

The need is plain. Call sites in other files want to read the palette as mutedForeground, button, card and panel. None of those fields exist, so that code cannot compile against the class. These names follow a common vocabulary, where muted foreground means secondary text, card means the basic surface, and panel means a raised surface. Each one maps clearly onto one existing slot, so no new colour and no new constructor parameter is needed.

I am choosing to add each name as another field in the matching declaration line and another target in the matching chained assignment. I am not adding methods or mapping call sites to existing names. The class already works entirely through chained field aliases, and a method would break that pattern and the field-access style callers use. Renaming every call site to an existing alias like secondaryText would also work. But the point is to let screens use these names, and the alias list exists for that purpose.

The mapping has to be right. mutedForeground joins the muted chain, not faint. button joins accentSolid, next to buttonContainer and buttonColor, not accent and not onAccent, which is the button text colour. card joins surface, next to cardBackground. panel joins surfaceElevated. One thing needs a check: none of the four names may already exist elsewhere in the class, such as in the short-name block with h and j, or as a constructor parameter. A duplicate field would fail to compile, and a parameter with the same name would need to stay qualified with this. In the chained assignments I qualify every field with this, so that holds. Declaration order does not matter for semantics.

Other code changes alongside this. StateViews gains a Badge entry point that takes container and content colours, which are probably supplied from these palette aliases. It does not draw the colours, and it only records a leaf with the text. The rest of the call sites that use the new names still need a look to confirm they pick the intended role. I should also confirm that equals, hashCode and toString really do ignore alias fields, so that nothing needs updating there.

A test should build a palette with distinct values for each slot. It should then assert that mutedForeground equals textSecondary, button equals accentStrong, card equals cardBackground, and panel equals surfaceVariant. It should also assert that two palettes built from the same slots are still equal and hash the same. That pins both the mapping and the unchanged identity.